The Share item in the main screen's options menu does nothing when tapped. Users who want to recommend the app have no way to pass it on. Tapping Share should open the system chooser and send a plain-text message that links to this app's store details page, built from the app's own package name.

The main screen also calls toolbar, pager-adapter and ad methods through short, unclear names that no longer line up with the support and ads libraries. These should use the libraries' named API. The SOFT tab should show the soft-toned stickers fragment.

Today `onOptionsItemSelected` tests for `R.id.action_Share` and then runs an empty block, so the item shows up in the menu but tapping it does nothing. The home item calls `onBackPressed()` and the about item starts `AboutUsActivity`. Share is the only branch with no behaviour. The cause is simply that no code was ever written for it.

I plan a small public method on the activity and call it from that branch. It builds an `ACTION_SEND` intent, sets the type to "text/plain", and puts the store details link in `EXTRA_TEXT`, ending with `getApplicationContext().getPackageName()`. It then starts `Intent.createChooser` titled "Share via". Reading the package name at runtime keeps the link correct for any build variant, with no id hard-coded. I use a chooser rather than a bare `startActivity` on the send intent so the user picks the target every time and a saved default never takes over.

The rest of this file calls things by names that are hard to read. The examples are `f().b(true)` in `onCreate`, `TabPagerAdapter(e())`, the adapter extending `t` with overrides `a(int)`, `b()` and `c(int)`, and the interstitial code using `Builder().a()`, `c()`, `a()` and `b()`. The related files are moving to the libraries' named API: `getSupportActionBar()`, `Fragment`, `AdRequest.Builder().build()`, `loadAd` and `isLoading`. This file has to follow in the same way, or the names will not resolve against the libraries the rest of the code now expects. So `f()` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `e()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The listener overrides `onAdClosed`, and the interstitial checks `isLoaded()` before `show()`. The control flow of `showInterstitialAd` stays exactly as written; only the names change. The SOFT tab is switched to construct `SoftTonedStickersFragment`, which the other changed files move onto `Fragment`.

On edge cases: the adapter keeps two parallel lists that `addFragment` fills together, so a position always maps to a matching fragment and title. A position past `getCount()` still throws from `List.get`, and the renamed overrides change none of that. For sharing, if no installed app accepts `text/plain` sends, I expect the chooser to handle that itself rather than crash, though I should confirm this on a device. The link uses the application context's package name, which for an activity is probably the same as `getPackageName()`.

Other work follows from this. `R.id.action_Share` has to stay defined in `menu_main`, and that probably needs a look to make sure the item is visible. Other files not yet reviewed may still use the old short names and need the same treatment, and the remaining fragments (`FastTalkFragment`, `FavoriteFragment`) should be checked against `Fragment`. The layout and toolbar wiring should also be checked so that `getSupportActionBar()` is non-null after `setSupportActionBar(toolbar)`.

A test should tap the Share item and assert that the started intent is a chooser. Its wrapped intent should have action `ACTION_SEND`, type "text/plain", and an `EXTRA_TEXT` that ends with the app's package name. It should also check that the other menu branches are unaffected. For the pager, `getCount()` should be four, and `getPageTitle` should return "FAST", "SOFT", "SMILEY" and "FAVORITE" in order, with `getItem(1)` an instance of `SoftTonedStickersFragment`.